When an online push arrives and the app decides to show a local notification, a push whose extras cannot be parsed into the expected payload still moves on to build a notification, with no intent to open. Such pushes should be skipped entirely, so users never see notifications that do nothing when tapped.

Right now, in OnlinePushReceiver, the code parses msg.extras into a vx0 payload through b31.a().b. When that yields a payload, it builds a Bundle, adds the payload and the "JUMP_TO_MAIN_FROM_PUSH" marker, and hands it to hw0.e(qp0::class.java).a to get an Intent. When the payload is null, intent is simply null as an Intent?, and the code carries on to build the rz0 signature from the notify id and title. After that the null intent probably goes into the notification, which would leave a notification that does nothing or needs null handling further down.

I'll make intent a non-null Intent and put an elvis return after the let, so the method stops as soon as parsing fails. That beats adding null checks downstream, because a notification with no target serves no purpose. The two log lines just before this point still run either way. One case to keep in mind: the factory call could return null even when the payload is valid. If so, the return would catch that too, as long as its return type is nullable, and that still needs a look. A test should send a push with malformed extras and assert that no notification is posted. A valid payload should still post a notification carrying the jump intent.